Choosing a chapter in an EPUB book's table of contents does nothing useful today. The reader should jump to that chapter and load it, and the contents panel should close. The place should be kept, so the book reopens at that chapter.

At present, BaseReaderActivity subscribes ReaderActionConsumer(this, 1) on bus 0/6 to ReaderStateEvent. The filter passes an event only when it is visible and a book is loaded. A table-of-contents selection is not a ReaderStateEvent, so the pick probably never reaches the reader's navigation code. I will subscribe that consumer to BookLocation instead. I will drop the kind-1 branch in ReaderEventHandler.test, so the only gate left is isBookLoaded(), and update its doc comment to match. Closing the panel is a separate concern. The close buttons of the table of contents and the reading notes, and any chosen entry, can post ReaderLayoutConstants on the same bus to a new ReaderEventConsumer2 of kind 2. Keeping two streams is cleaner than overloading one event type with both navigation and layout.

There are other changes to make. EPubReaderActivity.tocArguments has to pass the controller's TOC entries, and its PositionChangedEvent handler has to call logPageView so the jump is saved. A test should open the contents, check the three chapter titles, and pick the third. It should then pin down four things: the current page is 4, the TocListFragment is gone, the web view holds "Chapter 3", and after leaving and reopening the book it is again at page 4 with Chapter 3 loaded.